When the engine container process starts, the EJB root class loader is registered only if the global root loader is already a RootClassLoader. If the container starts without one, the registration is silently skipped and EJB classes have no root loader. The container should always end up with a root loader that accepts the EJB root loader, as JeusServer already does.

Right now EngineContainer checks whether JeusRootClassLoader.loader is a RootClassLoader, and only then registers a new EJBRootClassLoader built with args[0]. This has to happen before the constructor runs, because initRootClassLoader picks up the EJB loader on its first call. When the container's root loader is some other loader, the check fails and nothing is registered, so the EJB root loader is simply missing. I'll do what JeusServer reportedly does: if the current loader is not a RootClassLoader, wrap it in a new RootClassLoader with no URLs and the old loader as parent. After that the existing registration always runs.

I'm keeping the instanceof guard rather than rewriting the block. It costs nothing and reads plainly. A loader that is already a RootClassLoader must be left alone and not wrapped a second time. A test should start the container with a plain loader and confirm that the EJB root loader gets registered. It should also confirm that an existing RootClassLoader is kept as is.